In ProgressUtil, the injected Activity is stored in a property called `application`, which makes readers think it holds an Application context. That is confusing and invites misuse, because building a dialog needs an Activity. The name should say what the property actually holds.

ProgressUtil takes an Activity through its @Inject constructor but exposes it as `val application`. `init()` then passes that value to AlertDialog.Builder and LayoutInflater.from. The dialog builder really needs an Activity: a dialog built on an Application context usually fails to attach a window. So the name points the wrong way. A later reader could "fix" the binding to supply the Application, or grab `application` expecting app-wide scope. The type is already correct, so I only rename the property to `activity` and update its two uses in `init()`. Behaviour stays the same.

Because the constructor parameter is a public `val`, any outside code reading `progressUtil.application` would break. I still need to search the project for such accesses, and probably there are none. Dagger injects by type, not by name, so the injection graph is unaffected. There is no behaviour to test. A successful compile of the callers confirms the rename.